Several opaque type names show up in the surface helpers: the shape parameter of `Surface` and `applyBorder` is typed `jp5`, the border is `f30`, and the default shape comes from `g01.l`. Anyone reading or calling these helpers can't tell what a parameter represents without chasing the types. I want these types to have descriptive names that are used the same way in every file that references them. Runtime behaviour must stay exactly as it is.

Right now `Surface` takes a `jp5` shape. It swaps in `g01.l` when bit 2 of the mask is set, derives the content color from `color` when bit 8 is set, and uses a zero shadow elevation for 0x20. It then provides the content color and absolute elevation through `z67.b`, wrapping the content via `g01.G(421772006, …)`. `applyBorder` also takes `jp5` for the shape and `f30` for the border. None of these names says what they are, and adding comments wouldn't help at call sites. So I'm renaming the types themselves: `jp5` becomes `ComposeShape`, `f30` becomes `BorderStroke`, and `g01`, whose `l` is used as the default square-cornered shape, becomes `SquareCornerShape`.

Because these are type renames, every reference across the project has to move with them. That includes other callers such as `AnimatedSurface`, which takes both a shape and a border. The `G` factory on `g01` follows the class rename too. It is odd for a composable-lambda wrapper to live on a shape class. I'm keeping it where it is so this change stays purely about naming and doesn't move members or alter any call's semantics. The mask logic, the defaults and the `z67.b` call stay unchanged. For checks, the project should compile with no leftover references to the old names. The existing behaviour should still hold: the default shape is used when `mask & 2` is set, and the default content color and elevation are applied for the 8 and 0x20 bits.